The crop screen and the code that handles activity results compare result codes against the raw numbers -1 and 0. Comments are needed just to explain what those numbers mean. Readers should be able to see directly which outcome is success and which is cancellation. The behaviour must stay exactly the same.

Today finishWithResult in jpMagicActivityCrop sets its result code to 0 when doNotSave is true and to -1 otherwise. Only the -1 path puts the "cropUrl" extra on the intent. A Javadoc line explains that -1 means Activity.RESULT_OK and 0 means RESULT_CANCELED, and a comment in jpFACEChooseActivity.onActivityResult notes that -1 is Activity.RESULT_OK. The receiving side has the same habit: jpFACEChooseActivity.onActivityResult checks rescode == -1 for request codes 502 and 504. These are just the framework constants written out by value. The clearer fix is to use RESULT_OK and RESULT_CANCELED, which an Activity subclass inherits. That lets the explanatory comments go, leaving only the note that a saved result carries "cropUrl".

The values don't change, so callers keep working. saveViewByHandler can still return null on a write failure, and that null is still sent with RESULT_OK, so I'll reword that comment rather than drop it. Other places that compare against literal -1 probably exist and still need a look. A test should confirm that a save returns RESULT_OK with "cropUrl" and that doNotSave returns RESULT_CANCELED without that extra.